Repository load calls in the DAO repos catch every Exception from doRequest() and only print it. That swallows coroutine cancellation, so a cancelled scope keeps going: it falls through to the local DAO query and returns as if nothing happened. Cancellation should propagate normally. Other failures should still be caught and logged, and the log line should include the actual exception, not a bare "Caught doRequest exception:".

Today SaleDao_Repo wraps _requestHelper.doRequest() and the RepositoryLoadHelper calls for findAllSales and findAllPersonWithSaleInfo in a try/catch on Exception. CancellationException is a subclass of Exception, so when the coroutine running the request is cancelled, the catch eats it and execution carries on. In the uid lookup it then goes on to query _dao.findWithCustomerAndLocationByUidAsync. Structured concurrency depends on that exception escaping. The two list loaders also print "Caught doRequest exception:" with nothing after it, which tells us nothing when debugging.

I am keeping the broad catch, because network failures should still fall back to local data. The first statement in each catch will rethrow when the exception is a CancellationException. I considered adding a separate catch clause, but an inline check keeps every handler the same shape. Each log line will interpolate the exception. The same pattern is duplicated across many repo helper files, so every one of them needs the same treatment. Some of those have broken escaped templates like \$_e that should become real interpolation. Tests should check two things: cancelling the scope during doRequest() propagates and skips the DAO fallback, and an ordinary request exception is still logged with the DAO result returned.